When a test calls the driver's `find` and no visible view has that name, the only error is "no visible view X". That says nothing about what is actually on screen, so failures are hard to diagnose. The error should include the current screen contents. Checking whether a view is shown should stay a plain yes/no.

Right now `find` gets the id with `idOf`, walks `roots()` top dialog first, and calls `findShown` on each. If nothing matches, it throws an IllegalArgumentException with only the name. `shows` is built on `find` by catching that exception and returning false. I want the exception message to carry a dump from `screen()`, which is probably not cheap. If I just add that to the existing throw, every negative `shows` call would build the dump and then throw it away. Worse, a poll loop on `shows` would do this over and over.

So I'll move the search into a private `findOrNull` that returns null on a miss. `find` will throw with the name plus `screen()` after a newline. `shows` will just compare the result to null and no longer use exceptions for control flow. A test should check that a missing name's message contains the screen text, and that `shows` still returns true and false correctly.